The code has two helpers for getting a LayoutInflater from a view: an `inflater()` function and a `layoutInflater` property, used in different places. It should have one shared helper, called as `layoutInflater()`, so every adapter delegate and custom view gets its inflater the same way.

In this delegate, onCreateViewHolder calls `parent.inflater()` from life.simple.common.ui.utils and passes the result to ViewListItemDrinkCountBinding.inflate with attachToParent false. Other drink tracker delegates and StatisticsView do the same. Custom views and other adapters use a `layoutInflater` property instead. Both probably do the same thing, but having two names for one operation is confusing and makes the code harder to search. I'm keeping one name, `layoutInflater`, because it says what it returns. I'm making it a function call rather than a property, since that matches how the `inflater()` call sites already read. It also shows that each call probably does a lookup from the view's context.

The utility definition has to change. So does every caller of either form, including views that call it on `this` inside loops or property initializers. Behaviour should not change: the item view is still inflated from the parent's context and not attached. The build compiling is the main check. A smoke test that each delegate still creates its view holder would confirm it.